The activity base classes that run injection each name their one-time guard field with an unclear numeric suffix: injected11 in StoragePhotoPagerActivityBase, and injected4, injected6, injected8 and injected10 in others. Each field should simply be called injected, so the classes read consistently and are easier to maintain.

StoragePhotoPagerActivityBase holds a private boolean, injected11, that starts as false. Its inject() override checks the flag, sets it to true, and then calls injectStoragePhotoPagerActivity on the StoragePhotoPagerInjector it gets from the generated component. So injection runs at most once per instance. The suffix 11 means nothing to a reader. ChatActivityBase, PollActivityBase, MainActivityBase and NewChatActivityBase follow the same pattern with different numbers, which suggests the fields differ when they do not.

The field is private, so renaming it to injected in each class cannot clash with anything in AuthActivity or in other base classes. I only rename the field declaration and its two uses inside inject(), and leave the injector calls alone. Nothing outside these classes can reference the field, but a quick search for the old names is still worthwhile. Behaviour does not change. A test only needs to confirm that calling inject() twice still runs injection once.